The binding helpers and several model and observer classes still call null-check and equality helpers through `d0.q.b.g`. That name is unclear and says nothing about what it does, so reading the visibility logic takes more effort than it should. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour. TRUE must still mean VISIBLE, FALSE must still mean GONE or INVISIBLE, null must still leave the view unchanged, and the non-null parameter checks on `view` must stay.

Each of the three setters in VisibilityBindingsKt does the same three things. It checks `view` for null with `g.f(view, "view")`. It compares the nullable Boolean against `Boolean.TRUE` with `g.b`, and if that fails it compares against `Boolean.FALSE`. If neither matches, it returns before touching the view. From the way it is used, `g.b` probably is a null-tolerant equality check, and `g.f` probably is the non-null parameter check. Their names hide that. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do and come from `kotlin.jvm.internal`, which is already imported elsewhere in the project.

I keep the control flow exactly as it is. Replacing the comparisons with `visible.booleanValue()` or a plain `equals` call is tempting, but it would throw on null. The null-is-ignored behaviour is part of how these bindings work, so that rewrite would change what they do. `areEqual` handles null on either side, as the current helper seems to. That makes the swap one-for-one and keeps the 0, 8 and 4 visibility values and the early return as they are. Behaviour should stay the same, but I still need to confirm `g.b` is plain null-safe equality and not something else.

The same substitution is needed wherever `d0.q.b.g` is imported. That includes the image bindings, the two list observers (where `g.e` becomes `checkNotNullExpressionValue`), the click handler, the share and crop models, and the subscription prompt task, which uses the fully qualified form. After that the import should not remain anywhere, and I still need to check whether any other caller depends on it. A test should pin all three inputs for each setter. TRUE gives VISIBLE. FALSE gives GONE, or INVISIBLE for the invisible variant. Null leaves an already-set visibility untouched. A null `view` should still throw.